The settings screen in TunnerSetting, along with the other activities in the app, still casts the result of every findViewById call to the widget type it is assigned to. That covers SeekBar, EditText, ListView and the four Buttons. Current Android SDKs declare findViewById as generic, so each of these casts is redundant. They clutter onCreate and produce lint warnings for redundant casts. The wanted outcome is a TunnerSetting with no redundant casts. The screen must look and behave exactly as it does today, and the same cleanup should reach the other activities so the codebase stays consistent.

In TunnerSetting's onCreate, each widget is looked up with findViewById and then explicitly cast: the seek bar into sb, the edit box into et, the list into lv, and the cancel, ok, left and right buttons into locals. Because findViewById now returns a generic type inferred from the assignment target, these casts add nothing at compile time. Removing them leaves the runtime behaviour unchanged. If a layout id pointed at the wrong widget type, the implicit cast on assignment would still fail at the same point as before. The ordering comments are unaffected. In particular, et must still be assigned before any setProgress call, because the seek bar listener writes into it, and I am not moving any statements.

The alternative would be view binding or a base-class helper. That is a larger refactor, changes the build setup and touches far more than lint noise, so I am only dropping the casts and keeping the assignment targets' declared types. The one subtlety is where a cast was chained straight into a call with no typed variable. In that case the generic parameter has nothing to infer from. This comes up in QBoost's Set_QB_Button and ShowQBoost, which call setEnabled, setVisibility and setBackgroundResource on the result. All of those methods exist on View, so the bare call still compiles. The TextView import there then becomes unused and should go.

The same pattern appears in Tunner, SystemCtrl and SystemInfo, so I am applying it there too. I am also dropping the redundant String[] cast on toArray in CloudOC. There is no new logic to test. A successful build is the main check, with lint no longer reporting redundant casts. A quick manual pass through the setting screen should confirm that the seek bar, list selection and the four buttons behave as before.